If the user backs out of Google sign-in, the see-through Google launch screen can be left open over the login screen. Cancelling should close that screen and return the user to a normal login screen. This needs to be covered by a test.

Right now the social sign-in tests check the successful paths: tapping a provider button on LoginActivity, capturing the started activity through the provider helper, and feeding back a result. Nothing checks what TranslucentGoogleLaunchActivity does when the result is RESULT_CANCELED. That screen is translucent, so if it stays alive after a cancel, the user probably sees a stuck login screen that does not respond to touches. I want a test next to the Google success test that reuses the same setup. It taps R.id.login_google, uses provider to get both the launcher activity and its started-for-result intent, and sends RESULT_CANCELED with null data back through shadowOf(launcher).receiveResult.

The test should check only that the launcher is finishing. It should not check what LoginActivity shows afterwards, because a cancel is not an error and I don't want the test tied to messaging. The null data intent is the real edge case, since cancellation usually comes back without extras. If the launcher's result handling reads the data without checking for null first, that needs a look so the cancel path finishes cleanly.